The publish progress notification can get into an inconsistent state during uploads. Three things touch the progress value and the notification: the real upload progress callback, a simulated ticker that creeps the percentage forward every 15 seconds, and the cleanup call. They can run on different threads at the same moment. As a result the bar can jump backwards, a tick can fire after the ticker was stopped or the notification was cleared, and stale progress can reappear after reset. Progress updates and cleanup should not interleave. Once cleared or superseded by real progress, the simulated ticker should have no further effect.

Right now `onProgress` cancels the interval ticker, computes a percentage from bytes, and calls `updatePublishNotification` if the value moves forward and is not `MAX_PUBLISH_PROGRESS`. The ticker subscription, created with `Observable.interval(15, TimeUnit.SECONDS)`, reads `mLastProgress`. It stops itself at `TRANSCODE_VIDEO_MAX_PROGRESS`, and otherwise increments the value and pushes it to the notification. `onClear` disposes both disposables and resets `mLastProgress` to -1. None of this is coordinated. The interval emits on a scheduler thread, and the upload listener probably fires on a network thread. That leaves `mLastProgress` and the `mNotification`/`mRemoteView` state exposed to read-modify-write races.

The real problem is that "check mLastProgress, then update" is not atomic. There is a second problem too. Disposing an interval does not stop a tick that is already running, and one may already be queued. So a tick that races with `clearIntervalDisposable` or `onClear` can still bump the progress after reset. I don't want to juggle volatile fields or an AtomicInteger. The state covers several fields plus the RemoteViews update, so a single monitor on the manager instance is simpler. I'll make `onClear` and `updatePublishNotification` synchronized, and wrap the bodies of the listener and the tick in `synchronized (PublishNotificationManager.this)`. The lock is reentrant, so the nested calls to `updatePublishNotification` and `clearIntervalDisposable` from inside these blocks are fine.

Inside the tick I also need a guard. If `mIntervalDisposable` is null when the lock is acquired, the tick returns without doing anything. This relies on `clearIntervalDisposable` nulling the field, which I should confirm. A late tick after real progress or a clear then becomes a no-op. The ticker's error handler and `clearTimerDisposable` stay outside the lock for now. The division-by-zero case for `contentLength` is unchanged. I also need to check that no one holds this monitor on the main thread while waiting for something these callbacks produce.

A test should drive concurrent `onProgress` calls and ticks and assert that the reported progress never decreases. It should also check that a tick arriving after `onClear` leaves `mLastProgress` at -1 and does not update the notification.